The app model keeps a field called appContextHelper that the chat history adapter, the chat history activity, the media list adapter and the mission task all reach for transfer work. Through it they read the transfer index, the pending download and upload maps, saved files and the cached message list, and they call queueDownload, isQueued, isTransferring and ensureVoiceDownloaded. The name says nothing about file transfers, so readers cannot tell what the object is for and are slow to find transfer logic. The field should carry a name that says it manages file transfers, with no change in behaviour.

Everywhere I look, appContextHelper is used for one job: tracking file transfers. The chat history adapter checks transferIndex by messageId. When an entry exists, it copies the stored item's height onto the current MessageInfo, puts the current item back into the index and shows the progress layout when _msg_mine is non-zero, or the error layout otherwise. It also reads upload progress from pendingDownloads under the key "u" + readTime + "_" + fileName, and calls ensureVoiceDownloaded for voice rows. The activity walks messageList and transferIndex. The media list adapter uses pendingUploads, savedFiles, isQueued and pendingDownloads. The mission task puts a zero entry into pendingDownloads and calls queueDownload. None of this is general "app context" help, so the name misleads.

The fix I want is a plain rename of the field, and probably of its type, to fileTransferManager. I do not want to change what it holds or how it behaves. I could split the object into separate download and upload holders, or hide the maps behind accessor methods. But callers reach straight into transferIndex, pendingDownloads, pendingUploads and savedFiles in many places, and changing that shape would turn a naming fix into a behaviour refactor. I also do not want to keep appContextHelper as an alias next to the new name. Two names for one object is exactly the confusion I am trying to remove.

The code reaches the object two ways: through OfflineService.appModel or getAppModel(), and through activity.appContext. Both routes have to follow the rename. The mission task guards against the field being null before use. That guard and its comment must keep working under the new name, so a missed site there would break, or skip, the null check. Each map key and each cast has to stay exactly as it is. That covers the "u" + readTime + "_" + fileName keys, the cacheKey lookups and the casts to MessageInfo and Integer. I do not want the rename to quietly change any lookup.

Beyond the four callers I already know, I have to change where the field is declared on the app model and where it is assigned. If the type is renamed, its class file changes too. Every other reference in the project needs updating, and I should search for any use of the field name held as a string, such as reflection or keep rules. The old name must not appear anywhere once I am done.

This rename does not need much new testing. The build must compile with no remaining reference to appContextHelper. Existing behaviour should hold. When an active transfer sits in transferIndex, the adapter should still copy its height and replace the entry with the item now on screen. A queued media item should still show its progress from pendingDownloads. The mission task should still re-post itself while its message is still in transferIndex.